The chatroom user-list blur callback, like many other small callback classes across the app, is typed against a local `BitmapCallback` interface. Different files import it from different packages. These callbacks are handed to Rx subscriptions, so they should be typed as the standard RxJava single-argument action. That gives one consistent type.

Right now CRUserListBitmapCallback implements `callback.BitmapCallback`. Its `create` and private `newInstance` factories return that type and wrap a `CRUserListFragment.BlurCallback`. Sibling classes import `BitmapCallback` from several different packages, including `callback`, `functions`, `fw`, `app.callback` and `app.action`. NotificationHelper passes one straight to `.subscribe(...)`. So the interface is really acting as an Rx action under scattered names. I'll switch this class to implement `rx.functions.Action1` and have both factories return `Action1`. I'll leave the constructor and the wrapped field alone.

Keeping a project-wide `BitmapCallback` alias would preserve the inconsistency. Using `Action1` directly matches what the subscribers expect. The other chatroom blur callbacks, the emotion, gift, mood, widget and room callbacks, and NotificationHelper move the same way. Any remaining importers of the old interface still need a look. The `call` method body is unchanged, so it should still forward the bitmap to the blur callback. A test should check that `create` returns an `Action1` whose `call` reaches the wrapped `BlurCallback`.